The Huffman tree code is hard to read and review. Several spots copy an array and an index into throwaway locals just to bump one element. One local array has a meaningless name. The cost method accumulates into a variable named as if it counted extra bits, when it returns the total cost. A frequency update carries a needless narrowing cast. Please clean these up so the bit-length building, overflow rebalancing, cost and code-length counting logic read plainly. Behaviour must stay exactly the same, since these routines decide the encoded output.

The code that assigns codes, builds lengths, rebalances overflow and counts frequencies in HuffmanTree works, but it reads badly. In the code assignment loop, after setting codes[bits] from nextCode[len - 1], it copies nextCode into a local array and len - 1 into a local n just to add 1 << 16 - len to that slot. The overflow rebalancing loop does the same thing twice per pass: it takes blCount into array and i into n to decrement, then blCount into array2 and ++i into n2 to increment. After that loop, blCount and maxLength - 1 go into locals, and blCount2 and maxLength2 are made for the matching subtraction. None of these locals does anything. They hide that each statement is a single read-modify-write on one element.

I plan to collapse each of these into a direct compound operation on the field: nextCode[len - 1] += ..., then --this.blCount[i] followed by ++this.blCount[++i], then this.blCount[this.maxLength - 1] += overflow and this.blCount[this.maxLength - 2] -= overflow. The one thing to check is evaluation order in the loop. In the old form, n2 took the value of ++i after the increment. In the new form, ++i sits inside the index expression. In both forms i goes up by one before the element is touched, and the while condition reads the updated i afterwards. So the shift of 1 << this.maxLength - 1 - i uses the same value as before. The decrement still uses the old i because it is a separate statement that runs first.

The per-node depth array lengths1 gets the name nodeLengths. It holds the depth of every node, inner and leaf, indexed by node, so the new name separates it from the per-symbol this.lengths it later feeds. Its size stays numNodes, and the root still starts at 0. The walk from numNodes - 1 down, the clamp to maxLength with the overflow count, and the blCount and lengths updates for leaves keep their current shape. Only the name changes. In calculateCost the accumulator extraBits becomes cost, because it sums freqs[i] * lengths[i] over every symbol and that sum is what the method returns.

The remaining edit removes the (short) cast in tree.freqs[oldLen] += count. A compound assignment already casts the result back to the element type. If freqs is a short array, truncating count first and truncating the sum afterwards give the same value, because both work modulo 2^16. If freqs is wider, the two differ only when count no longer fits in a short. Count here is a run of repeated code lengths, so it is probably far below that. I still want to check the declared type of freqs and how long a run can get before I call this identical.

I am not adding helpers or restructuring the overflow loop. The do-while, with its overshoot handled after the loop, is easy to get subtly wrong, and this pass is only meant to make it easier to read. The comments that explain the parent-after-child order and the overshoot give-back stay where they are. Nothing outside this file should need to change, because no signatures or visible names change.

A test should lock the behaviour down. For a few frequency sets, it should build trees, including at least one skewed set that forces depths beyond maxLength and so exercises the rebalancing. It should then check that lengths, codes and calculateCost match values recorded before the cleanup. It should also feed the code-length counting a run shorter than 3 and runs long enough to hit each repeat path.